The questions list screen still calls the old names for the global helpers: the internet-connection check, the no-connection retry dialog and the regular typeface. Other screens are moving to the consolidated names on G. This screen should be brought in line so it builds and behaves like the rest.

Right now ListQuestionsUserActivity calls G.checkInternetConnection, which passes its result to onNetworkChecked. When there is no connection, it calls G.showNoConnectionDialog with retryLoad. In openQuestion, it sets the clicked title to G.regularTypeface. The other screens are moving onto a single set of helpers on G. SettingAccount and Notifications are moving onto G.checkConnection for the network check and G.showConfirmDialog for the offline retry prompt, and SettingAccount onto G.fontSans for text. The old names here are probably going away, so this activity would stop compiling.

The fix is just to rename the three calls; the callbacks stay as they are. I am not adding a local wrapper, because staying on the shared helpers keeps every screen consistent. I still need to check that showConfirmDialog takes a context and a Runnable in that order, and that fontSans is a regular weight, so the "read" styling looks the same. A test should confirm three things: the offline path shows the retry dialog, retrying triggers the connection check again, and opening a question switches the title to the regular font.